The step-value hook in the output voltage selection converter names its parameters as a new and an old value, in the opposite order from its sibling converters. The arguments are really a range minimum and maximum, so the names and comment mislead. The wanted outcome is accurate, consistent naming with unchanged step behaviour.

Right now `OutputVoltageSelectionVC.updateStepValue` takes `(aNewVal, aOldVal)` and picks a step of 5 when the first argument is at most 150. By its comment, values above that give 10. The high and low transfer voltage converters declare the same hook as `(aOldVal, aNewVal)`, so the first argument already carries opposite names across the subclasses. Those two are moving to `(aMinValue, aMaxValue)`, which reflects what the base class `StringValidatorConverter` probably passes. I still need to check its call site to confirm the order is minimum then maximum.

Here I rename the parameters to `aMinValue, aMaxValue` and update the comment. I keep the branch on the first argument so the behaviour stays exactly as it is. The only change is that the two arguments are now correctly called the range minimum and maximum. I won't switch the branch to the maximum, because that would silently change the steps. A test should pin down that a minimum of 150 gives 5, that 230 gives 10 (matching the comment's example), and that changing only the maximum does not change the step.